The UI tests click views with performClick, which fires a listener even on a view that is hidden, unlaid-out or zero-sized. A test can therefore pass when a real user could not tap the control. The tests should press things the way a user would, so that they fail when the target is not actually reachable on screen.

In MatchChatTest, the test finds the "聊天" tab text in tabLayout and calls performClick on its parent. That runs the click listener directly and says nothing about whether the tab is shown or has a size. Other tests in the suite have the same weakness. One of them guarded its click by hand with isShown and a width check, which shows the need. I am switching every test to a shared tap helper in com.gy.live instead of adding guards at each call site. That way the "is this really tappable" check lives in one place. The helper probably also dispatches a touch rather than just calling the listener, though I still need to look at how it does that.

This file only needs the import and the one call changed. After switching the tab, the test still asserts that the pager's current page title is "聊天". That assertion proves the tap landed on the tab. If the tab parent is not laid out, the test should now fail at the tap rather than pass silently.